On the article screen, reloading the article while a comment is being submitted can leave the screen stuck in a submitting state. After a load finishes, whether it succeeds or fails, the screen should no longer show anything as submitting, so the user can post again.

The load coroutine in ArticleViewModel fetches the article, comments, interaction state and session. It stops early only when the article load fails. On that path it sets loading to false and stores the error. On the success path it builds the full state with loading false and an error taken from a comment failure. Neither path touches the submitting flag. So if a comment submission was in flight when a reload started, the flag can probably stay true after the reload. That leaves the comment input disabled with nothing left to clear it.

My fix is to reset submitting to false wherever a load finishes, next to loading = false, on both the failure and success paths. That way a finished load always leaves the state settled. Adding a separate guard in the submit code would not help the case where the reload itself is what drops the pending submit. I still need to check how the submit path clears submitting on its own, and whether a submit that completes after the reload could overwrite state that is now newer. A test should set submitting to true, run the load with the article succeeding and again with it failing, and assert that submitting is false in both cases.